Several problems on the edit-profile screen. In read-only mode the email and birth-date fields can still be edited, even though there is no way to save them. A birth date picked from the calendar shows in the database format instead of the display format. The progress dialog stays on screen after a successful save. Taking a photo never asks for camera permission, only storage. Each of these should behave consistently with the rest of the screen.

In the view-only branch, `txtNamaPegawai`, `txtUsername` and `txtPassword` get `setEnabled(false)` and `btnSimpan` is hidden. `txtEmail` and `txtTglLahir` get `setEnabled(true)`, so the user can type into fields that nothing saves. I disable those two as well so the whole form is read-only in that mode. In the date handler, the text field is filled with `sdfSql.format(...)`. The display should use `sdf`. `tgl_lahir` should still be parsed from the `sdfSql` string, because that value goes to the server.

On a successful save, the code calls `setResult(RESULT_OK)` and `finish()` without closing `dialog`. That can leave the progress dialog showing as the activity finishes, and it may leak the window. I dismiss it first, with a null check, because `dialog` may not have been created on every path. The error branches need a look to see whether they dismiss it too.

`captureImage()` checks only READ_EXTERNAL_STORAGE before launching. I check CAMERA first and request it through `CameraUtils.requestCameraPermission(this, TAG, CAMERA_REQUEST, icUser)`, then fall back to the storage check. `onRequestPermissionsResult` probably needs to handle `CAMERA_REQUEST` so the flow can resume after the user grants permission. In FotoProfilActivity the camera now writes to a `uri` from `CameraUtils`, and the crop reads that `uri`. A test should grant both permissions, trigger the camera, and check that the crop source equals the EXTRA_OUTPUT uri. Other checks worth adding: the fields are disabled in read-only mode, and the dialog is gone after saving.